The UPLOAD_FILE bridge call does not deliver downloaded files to the server's upload folder. The upload plugin reads the server URL from a different configuration object than the rest of the app uses, and it assumes a specific HTTP response class. Uploads of files saved in download storage should reach the configured server's upload endpoint. The plugin should then report each file's name and size back to the callback.

UploadPlugin currently builds its upload URL from getManager().getServerConfig() and appends "upload/". When it posts, it casts the result of httpClient.execute to BasicHttpResponse. If the URL comes from the wrong config, or the client returns a different response implementation, the upload never reaches the server the app is pointed at, or the call fails on the cast. I'll switch the source to getAppConfig(), which is probably where the test server's URL is set, and drop the cast, since only statusLine is needed. The networkResponse() call in the logging branch becomes the property networkResponse, which is probably a fix for the newer OkHttp API.

For the test I want two files in download storage with different lengths, "first" and "second!", so that swapped entries would be caught. Both go in one UPLOAD_FILE list with source_path_type "download". The test pins the leading part of the callback payload: the name and size of each file in order, and a count of 2. It also reads upload/b.txt under the test server root to confirm the bytes actually arrived.